The accessibility clickable span stores and takes a node-info object of the type `NodeInfoCompat`. It should work directly with AndroidX's `AccessibilityNodeInfoCompat` instead, so it fits with the standard support-library accessibility APIs and callers don't have to go through a separate wrapper type.

Right now `AccessibilityClickableSpan` keeps its `info` field as a `NodeInfoCompat`, and its constructor takes one along with the original span id and an action id. The span's job is to connect a clicked span back to a node and an action. Besides the two int ids, the only type it needs to carry for that is the node compat object, so holding `NodeInfoCompat` ties the class to a type other than AndroidX's `AccessibilityNodeInfoCompat`. I'll change both the field and the constructor parameter to `AccessibilityNodeInfoCompat` and add the androidx import. I'll leave `spanId` and `actionId` as they are.

The field is public and final, so anything that reads `span.info`, or builds the span by passing a `NodeInfoCompat`, will stop compiling. Those callers probably live in the node-info code that creates these spans and in the click handling that uses them, and each one needs a look. The `onClick` logic, which I haven't changed here, may also use `info` and should be checked against the new type. A test should build the span with an `AccessibilityNodeInfoCompat` and confirm that clicking it performs the stored `actionId` on that node, with the span id passed through.